The field-appending handlers that build vCard, MeCard and calendar text are typed against opaque helper types: ra.f_2, qa.l_2 and ra.i_2 with a field named o, returning na.f_2.a from a method called c. These names say nothing to a reader. The handlers should use the standard Kotlin lambda, function, reference-holder and Unit types so the code reads plainly.

FieldAppender today extends ra.f_2 and implements qa.l_2. It holds a ra.i_2<String> and, in c, sets result.o to result.o + prefix + the argument, then returns na.f_2.a. From how they are used, these look like a lambda base class, a one-argument function interface, a mutable reference holder and the unit value. I'm switching to kotlin.jvm.internal.Lambda, Function1, Ref.ObjectRef with its element field, and Unit.INSTANCE. Wrapping or aliasing the unclear types would leave two names for one concept. The checkNotNullParameter guard and the concatenation stay as they are, and I'll update the Javadoc to say result.element.

The method that was c becomes invoke, so every caller that built a ra.i_2 or called c has to change with it. The same goes for the DTSTART, SUMMARY, LOCATION and DESCRIPTION appenders, the MeCard title appender and RemoteConfigListener. Callers elsewhere still need a look. A test should pin down that invoking FieldAppender with prefix P and value V on an ObjectRef holding X leaves X+P+V in element and returns Unit.INSTANCE.